Across the app's screens, calls to APIRequest.callPostRequest pass the HTTP method as a bare literal 1. A reader can't tell what that number means without looking up Volley's method constants. We want every call site to state plainly that it sends a POST, so the code is easier to read and harder to get wrong.

Right now ResetPasswordActivity calls APIRequest.callPostRequest with ServiceUrls.ResetPasswordUrl, the literal 1 as the method argument, the hashMap and an APIListener. The 1 is probably Volley's value for POST, but nothing at the call site says so. The same magic number also appears in LoginActivity, ForgotPasswordActivity, TokenVerifyActivity (twice), AcceptBookingActivity, RejectBookingActivity and NotificationFragment (twice). I'll replace each one with Request.Method.POST and add the com.android.volley.Request import to each file.

I'm using Volley's own constant rather than adding a local constant or changing callPostRequest's signature. That keeps the helper untouched, and the constant is the value Volley itself interprets. I still need to check that Volley defines Request.Method.POST as 1; if it does, the requests sent stay the same. A test would only need to confirm that each endpoint still goes out as a POST with the same body.